While composing pinyin, pressing the "123" key to switch to the number layout should commit the first candidate and switch modes. Typing "ni" and then pressing it should leave just "你" in the field, without the raw typed letters ahead of it.

The switch path goes through CandidateView.submitForce. That method commits dragState.getComposingString() before the candidate's value and then finishes composing. The composing string probably holds the raw letters still being typed, so the field likely gets "ni" followed by "你" instead of only "你". The doc comment calls this prefix the "pending input text", but what belongs there is only the part the user has already picked.

I don't want to drop the prefix commit altogether. When a phrase is picked in several steps, the already-chosen part would be lost. So I'll commit dragState.getCommittedText() and update the comment to say it is the part already picked. If nothing has been picked yet, that text should be empty, so only the candidate goes in. The existing index bounds and isAvailable checks stay as they are. I still need to check other callers of submitForce to make sure none of them relied on the raw composing text being committed. The test types 'n' and 'i', presses key code 983040 + 6 ("123"), and asserts that editorState.mode becomes 49 and the field text is exactly "你".